The pager adapter used by the agro operation edit screen has an unclear name, LorlaRenPagerAdapter, which says nothing about what it holds. It should carry a name that describes its job, paging through one field's operations, plan and applications, so that readers and callers can tell what it is without opening it.

Right now AgroOperationEditActivity's bindData builds its stepper adapter with LorlaRenPagerAdapter, passing the support fragment manager, the activity, the operation id and further arguments. The name is opaque. The adapter's job is to show field operations on page 0, the plan on page 1 and applications on page 2, with the third page appearing only when showExtraPage is set. I am giving the class a descriptive name, FieldOperationPagerAdapter, in app.fragment.pager. It keeps the constructor shape (fragment manager, context, fieldId, showExtraPage, planId, seasonId), so at this call site only the import and the constructor name change.

I am renaming rather than wrapping or aliasing the old class, since an alias would keep the unclear name alive. The old class file has to go, and any other references to it probably need updating too, so I still need to search the project. A test should pin down getCount at 2 or 3 depending on showExtraPage, the fragment type created at each position, and the fact that pages 1 and 2 are keyed by planId rather than fieldId.